In the WeChat Work (企业微信) scheduled department sync, the list that collects department details fetched from the remote side is named `txtDeptList`. The name is unclear and does not match the `wxDeptMap` derived from it, so readers have to trace the code to learn what the list holds. Rename it so the name plainly says it holds the remote WeChat Work departments. The sync behaviour must stay exactly as it is.

Inside the sync method of `QywxScheduleJob`, the code fills a list with `DepartmentInfoResponse.Department` objects, one per successful department detail call. It then skips all local changes when the list is empty, builds `wxDeptMap` keyed by remote id, and derives `toAdd` by filtering out ids already present in `localDeptMap`. The list's current name, `txtDeptList`, is unclear. It sits next to `wxDeptMap` and `localDeptMap`, both of which say where their data comes from. Renaming it to `wxDeptList` makes the remote/local split obvious and pairs it with the map built from it.

This is a purely local rename. I update the declaration, the `add` inside the detail loop, the `isEmpty` guard, and the two stream sources for the map and `toAdd`. The variable is method-local, so nothing outside the method is affected. Later parts of the method probably read the list too, for example to compute updates, so I'll search the whole method for any remaining `txtDeptList` before compiling. No logic changes. The empty-list guard, the `detailFailed` handling, and the Long/String id conversion all stay the same. Because behaviour is unchanged, existing sync tests should pass without edits. A clean compile confirms no reference was missed.